The catalog entry for the user ranking module no longer matches the feed models it is built on. Its built-in three-user sample and its JSON path still use the old field names for the module, the users and the feed response. It also uses the old way of calling the JSON parser. Sibling catalog entries such as pro picker, featured query and short contents are being moved to the current shapes. This one needs the same treatment so the catalog compiles and keeps showing the ranking sample, both from JSON and from fixed data, with users still in rank order.

Today this catalog model builds a `UserRankingModuleModel` by hand from `id`, `type`, `condition` and `label`. Each `FeedUserDetailModel` inside it wraps a `FeedUserModel` built from `id`, `name`, `title` and `photo`, and carries `entryId`, `isStar`, `pv` and `previousRank`. The JSON branch calls `fromJson(json, UserRankingModuleDto::class.java)` as a free function. Both branches return a `FeedResponseModel` built from `content`, `cursor` and `replaceAll`. The other catalog entries are moving to `sectionInfo`, `userId`/`displayName`/`displayTitle`/`image`, `followerCount`/`following`/`weeklyLikedUserCount`/`dailyLikedUserCount` and `modules`/`nextCursor`/`theme`. So this file has to follow those names, or it stops lining up with the shared models.

I am doing a rename, not a rework. Each old argument maps onto one new argument. `condition` becomes `sectionInfo` and `label` becomes `title`. On the user, `id` becomes `userId`, `name` becomes `displayName`, `title` becomes `displayTitle` and `photo` becomes `image`. On the detail, `entryId` becomes `followerCount`, `isStar` becomes `following`, `pv` becomes `weeklyLikedUserCount` and `previousRank` becomes `dailyLikedUserCount`. The values stay exactly as they are: the three user ids, names, titles, cover URLs, badge URLs, the numbers 34708/105697/37871, the booleans all false, and the counts 1596/1370/1343 with null in the last slot. The pro picker entry takes the same approach for the same detail class. That gives me some confidence the mapping is the intended one, not just a fit by type.

The KDoc on `model` says the sample is in descending `pv` order so that list order matches rank order. After the rename, the field carrying 1596, 1370 and 1343 is `weeklyLikedUserCount`, so the comment has to name that field. The numbers and the ordering claim stay true as they are. The second user's `badges` with an empty `BadgeModel("")` stays as it is. It is an existing edge case in the sample, probably meant to show a user without a badge image.

For the JSON branch, the featured query entry now calls the parser as an extension on the string, `.fromJson(FeaturedQueryModuleDto::class.java)`. I will use the same form here, `json.fromJson(UserRankingModuleDto::class.java)`. The `com.mellatro.extensions.fromJson` import already points at that package, so the import line can stay. The DTO is still parsed once and shared by every `Type`, each deriving its variant through `getDto`. The mapping `Type.values().map { UserRankingModuleModel.from(it.getDto(dto)) }` does not change. It just feeds `modules` now, with `nextCursor` and `theme` both null. The non-JSON branch passes `generateModelWithoutJson()` to `modules` in the same way.

I also bring `UserRankingViewHolder` from `com.mellatro.renewal.onefeed.adapters.holder` into scope. Before I finish I need to confirm where this file references it, probably on the view-binding side of the catalog entry. An unused import would be noise. Beyond this file, `UserRankingModuleModel.from`, the `UserRankingModuleDto` mapping and any view holder reading `pv` or `label` probably need the same renames. Those belong with the model change itself, and I still need to check them.

A test should pin down that the JSON branch and the fixed-data branch each yield a `FeedResponseModel` whose `modules` has one entry per `Type` (or the fixed list), with null `nextCursor` and `theme`. It should also check that the built-in sample keeps its three users in descending `weeklyLikedUserCount` order (1596, 1370, 1343), and that `title` is "ユーザーランキング" with `sectionInfo` null.